The spiral/portrait picker adapter loads its preview images through cryptic calls like b_2.u(...).X(...).w0(...) and imports listener and item types from an old deep package. It needs readable image loading and should use the shared editor model and listener types, so the portrait feature is maintainable.

Right now SpiralAdapter fetches each item's preview with a chain of single-letter calls on b_2. As far as I can tell, that chain builds a request from the context, loads AssetPaths.toRemoteUrl(item.getImagePath()), sets the default_load_image placeholder and the default_load_error error drawable, and targets holder.spiralIcon. It is unclear what those letters mean, so I'll write it with the Glide API itself: with, load, placeholder, error, into. The placeholder, error drawable, URL and target view stay exactly as they are. I still need to confirm that the b_2 calls really map this way, since a wrong mapping would quietly change what the preview shows.

The adapter also pulls ModeListener and PortraitItem from app.photoeditor.collage.editor.portrait. PortraitDialog and the loader now expect them in app.editor.adapter.listener and app.editor.model, so I'll point the imports there. The new PortraitItem keeps getImagePath(), so binding compiles unchanged. I'll leave the border visibility logic alone. A test should check that binding a row requests the remote URL of the item's image path, with the placeholder and error drawables, into spiralIcon, and that the border still follows the selected position.